The poetry details screen and the VIP banner view are hard to read. Variables have names like `replace`, `substring2`, `it`, and `stubInterestListBean`, and these say nothing about what they hold. There is an unused `tag` field and an unused local. The genre adapter is built with bare numbers 1, 2 and 3, so a reader cannot tell which layout each one selects without opening the adapter. I want this code cleaned up so its intent is clear and future changes are less error-prone. What users see and do must not change.

Today `PoetryDetailsView` normalises the content by inserting a newline before each double ideographic space and stores the result in a local called `replace`. It then branches on `poetryEntity.genre`. Genre 1 runs `PoetryUtils.splitReserveCompletePoetry` on the content. Genre 2 cuts the string at `length / 2` into two pieces. Any other genre keeps the content as one block. Each branch builds a `PoetryDetailsGenreAdapter` with a literal 1, 2 or 3. Along the way there are two pieces of dead code: a private `tag` string that nothing reads, and a local `en` in the genre 2 branch that repeats the first-half substring and is never used. The click helpers `openDynastyDetails` and `openAuthorPoems` take a parameter named `it`, which reads like a lambda receiver even though it is an ordinary parameter.

None of this is a functional bug. The problem is that the names hide meaning. I plan to rename `replace` to `formattedContent` and the two substrings to `firstHalf` and `secondHalf`. I will delete `tag` and `en` and rename the `it` parameters to `view`. For the adapter I will pass named constants on `PoetryDetailsGenreAdapter`: `ITEM_TYPE_POETRY`, `ITEM_TYPE_WORDS` and `ITEM_TYPE_SONG`, instead of 1, 2, 3. I could add a comment beside each literal instead. I prefer constants owned by the adapter, because the adapter is what interprets these values, and a constant keeps the caller and the adapter in step. I still need to check whether the adapter already has such constants. If it does not, I must add them with exactly the values 1, 2 and 3, matching what its view-type logic expects today. I also want to keep the outer `genre == 1` / `genre == 2` checks as they are, so that this stays a pure rename.

The same kind of cleanup goes into `PoetryVipView`. I will rename the `GlobalModel` lambda parameter to `globalModel` and the `forEach` element to `privilege`, so that it is no longer confused with its own `vipTag` field. `openVipActivity` will take `view` rather than `it`. Its `Intent` has an empty `apply {}` block that does nothing, and I will remove it. The tag-grouping logic, including the `tagStr!!` on first insertion, keeps its current behaviour; I am not touching semantics here.

Because behaviour must not change, I have to be careful with edge cases. The genre 2 split must still be `substring(0, length / 2)` followed by `substring(length / 2)`. For an odd length the second half gets the extra character, and the cut can still fall in the middle of a line, as the existing comment notes. An empty string still gives two empty halves. The genre 1 path still relies on the split result in the same way, and `rvPoetryDetails` still gets a new `LinearLayoutManager` and adapter on every bind. The `!!` on the split result and the mid-line cut are outside this change.

A test should check that genre 1, genre 2 and other genres each construct the adapter with the same item type as before, which means the constants must equal 1, 2 and 3. It should check that genre 2 content of odd length splits into the same two strings as before. It should also check that the dynasty, author and VIP click handlers still start `DynastyDetailsActivity`, `PoetPoetryListActivity` and `VipActivity`, with the same extras where they are used.